Committing a zero balance with the Pedersen commitment classes fails today and throws instead of returning a commitment. A zero balance is legitimate, and its commitment should be usable like any other: it should add homomorphically, and it should get a valid range proof.

Right now createCommitment reduces the balance modulo n and always computes b * H with crypto_scalarmult_ed25519_noclamp. It then checks the result with is_valid_point and throws if either fails. For b = 0 the product is the identity point, which that check rejects, so a zero balance ends in an exception. PedersenCommitmentWithBulletproofs has the same path. Its comment even says that a term reducing to zero throws, and that was fine for the blinding factor but wrong for the balance. I plan to return rG directly when b.signum() is 0, because C = r*G + 0*H is just r*G. That is simpler than adding the identity point by hand. A zero blinding factor should keep throwing, and I'll reword the comment to say only that.

For tests, I'll add two cases. The first checks that crypto_core_ed25519_add of c1 and the commitment to (0, r2) succeeds and gives the same point as a commitment to 100 with r1 + r2. The second checks that a range proof for zero verifies within the 1000 bound.